On the favorites quiz screens, a player can tap a picture again while the cards are fading out and the next question is loading, so one round can register two picks or skip a question. Also, the "pick at least" dialog can be dismissed with back or an outside tap, which leaves the screen stuck. Taps during the transition should be ignored, and the dialog should only close through its own buttons.

When qid < qNum, the click handling starts the flash_next_1 fade-out on question_view. It then posts a delayed runnable on anim2 that calls setQuestionView() and plays flash_next_2. The comments put that delay at 200 ms. During that window all six buttons stay live. A second tap re-enters the same handler before the pictures swap, so it probably counts an extra answer against stale cards and can push qid forward twice. I plan to disable button1 through button6 right before the fade-out starts and re-enable them inside the runnable after setQuestionView(), so the new cards are in place before input comes back. I prefer this to a boolean guard checked in each listener. It keeps the handlers untouched and also gives the visual disabled state. On the last question the branch is skipped, so the buttons are never turned off there.

The favorite_at_least dialog is built as a plain Dialog. It can be cancelled by back or an outside touch, which bypasses whatever its buttons do, so I make it non-cancelable. The Sports, Shopping, Transports, Work and Food variants share this code and need the same two edits. A test should tap twice quickly and check that only one answer is recorded. It should also press back on the dialog and check that the dialog stays open.